When a player finishes a shop submission, the summary message only reports how many shops went through. If the API refuses a shop, the player is never told. The report should also show how many shops failed, so the player knows to retry.

The submission summary currently reads like "Submission for X sent: N shop(s) ok". I suspect the count is taken from the shops that were sent, not from the shops the API accepted. If so, a rejected shop is either counted as ok or silently dropped. I need to look at where each shop is posted and make sure every response is checked. A non-success status should count as a failure, and so should an exception thrown while sending. The summary then adds a red ", N failed" part. I prefer tallying per shop over aborting the whole batch on the first error, because shops the API accepts should still go through.

The test should pin the exact message text, including the "0" ok count and the "1 failed" count. To force a refusal it sets `GalraRelClient.config.adminApiKey` to a wrong value and puts the real key back in a `finally` block, so later tests are not affected. It runs at `@Order(6)`, after the earlier submissions. The existing await on "sent: §f1 §ashop(s) ok" probably matches a prefix, so I need to check that the success case still produces that text.